The pull-to-zoom behavior on the app bar works, but its Kotlin is hard to read. It looks like Java carried over literally. There are null checks wrapped around safe calls that already handle null, stray semicolons, redundant parentheses, throwaway temporaries, and an unclear local named `l` in the layout override. I want this class tidied into idiomatic Kotlin so it is easier to maintain and review. The zoom, the release animation and the layout results must behave exactly as they do now: same scale values, same bottom positions, same animation duration.

The class scales a header background (`headBg`) as the user pulls down. In `applyPullZoom` it accumulates `-dy` into `pullOffset`, caps it at 500, and computes `scale = max(1f, 1 + pullOffset / 500)`. It then pushes the app bar's bottom down by `headHeight / 2 * (scale - 1)`. On release, if a scroll was in progress, a 220 ms `ValueAnimator` runs from `scale` back to 1f. Each frame it sets the header's scale and interpolates `layout.bottom` from `targetBottom` to `layoutHeight` by the animated fraction. If no scroll was in progress, it snaps everything back.

Nothing here is functionally wrong; the noise is the problem. `headBg` is nullable and is always accessed with `?.`, so every `if (null != headBg)` guard is redundant. The same goes for `if (animator != null) animator?.start()`. Splitting scaleX and scaleY into separate guarded blocks adds lines without adding meaning. In `applyPullZoom`, `newScale` is just a copy of `scale`, and the X and Y axes read it through different names, which makes a reader wonder whether they can differ. They can't. I'll collapse each pair into two plain safe-call assignments, drop the semicolons and the parentheses around assigned values, and rename `l` to `handled` in `onLayoutChild`, since it is the boolean returned by the superclass.

I'm keeping the lambda-local `scale` inside the update listener. It shadows the field, but that is existing behavior, and within the listener it correctly refers to the animated value rather than the field. I'll just read `animator.animatedValue as Float` directly instead of going through an intermediate. I'm deliberately not touching the arithmetic. `headHeight / 2` stays integer division, as the comment says, and the `.toInt()` truncation on `targetBottom` and on the animated bottom stays where it is, so pixel results don't shift.

Existing tests, if any, should still pass unchanged. What a test should pin down is the numeric behavior. A pull of 250 should give scale 1.5. With headHeight 400 that pull should give a bottom of layoutHeight + 100. Offsets beyond 500 should clamp to scale 2. Negative offsets should keep scale at 1. A null `headBg` should not crash. The non-scrolling reset should restore scale 1 and `layoutHeight`.